After deleting a reminder from the reminders screen, the deleted entry can come back. The delete itself succeeds (the database row goes, the alarm is cancelled and the "Reminder Removed Successfully" toast shows), but the list that is reloaded afterwards can still contain the removed reminder. This is most likely when the database is busy and the delete has to wait for the writer. Users should never see a reminder they just removed. The refreshed list must always reflect the delete, whatever the database timing.

AsyncLoadTask promises AsyncTask's contract: onPreExecute on the caller, doInBackground on a worker, onPostExecute on the main looper. Its WORKERS pool, though, is Executors.newCachedThreadPool(), so tasks started one after another run in parallel. The delete and the reload of the reminder list probably both go through this class. If the delete has to wait for the database writer, the reload can run at the same time. With write-ahead logging the read does not wait for the writer, so it can finish first, still see the "Ended" row, and put it back in the adapter. AsyncTask's plain execute runs tasks serially, and the callers probably rely on that ordering.

The fix is to use a single-thread executor, so tasks run one at a time in the order they were started, as AsyncTask's execute does. I could instead chain the reload from the delete's completion at each call site. That would spread the fix around, and other callers that assume serial execution would stay exposed. Serial execution is a small cost here because these tasks are short database jobs. The catch is that one slow task now delays the rest, so I should check that nothing blocks forever inside doInBackground. I also update the class comment to state the ordering guarantee.

The test has to pin down the timing that exposes the race. In remindersShowInSectionsPlayTheRunningOneAndDeleteWithTheirAlarm, the test thread enables WAL on the writable database and begins a transaction just before confirming the delete. It sleeps briefly and then ends the transaction, so the delete must wait while a parallel read would not. The existing checks on the row count, scheduled alarms and toast stay. I then wait until the RecyclerView's adapter differs from the one captured before the delete and "Running · " is visible, and assert that "Ended · " is absent. The test needs to throw InterruptedException because of the sleep.